The dialog confirm handler no longer matches the classes it calls. The edit-level, edit-question and edit-section screens now reach their view model through `viewModelHolder.getViewModel()`. The add-bundle listener, the bundle detail screen and the custom-test delete task also go by different names. The handler still uses the old names, so it falls out of step with the rest of the code. Please bring it back in line without changing what each confirm does. The AI-explanation confirm should also decide whether to cancel the stream from the call's public cancellation state, not from an internal field.

The handler switches on an action number and, for each confirm, casts `target` to the right listener or activity, gets the view model and starts work. Action 15 reads the add-bundle view model through the listener's `activity` field. Action 16 calls `BundleDetailActivity.startPayActivity`. Actions 19 and 20 run `ViewModelActionTask(25, model)` for the custom-test delete. Actions 23, 24 and 25 reach their edit view models through `activity.viewModelRef.get()`. Other code, such as the pager adapter and the other dialog listener, already goes through `viewModelHolder.getViewModel()` on these edit activities. So this file is the one still using the older access path.

What I need to do is mostly carry over renames. The add-bundle listener's back-reference is now `host`. The pay entry point on the bundle detail screen is `openPayBundle`. The delete task class is `ViewModelTask2`, and I keep the same action code 25. The three edit screens get `viewModelHolder.getViewModel()`. Before I settle each name I still need to check the declarations, to confirm they exist with these exact spellings and that `getViewModel()` returns something I can cast the same way `viewModelRef.get()` did. I could add shims under the old names on those classes, but that leaves two ways to reach the same view model. Other files have already moved to the holder, so I would rather not.

The ordering in each case has to stay exactly as it is. In 23 and 25 the title is copied from `model.item` into the level or section before the `loaded` check. That means a second confirm still rewrites the title but starts no second save. Action 15 still checks `model.uploading` before starting anything. Only the expression that produces `model` changes, so these guards stay as they are.

Action 1 is the one real change in behaviour. Today it looks at `model.streamCall.state.finished` and cancels only a call that has not finished. I want to rely on the call's own `isCanceled()` and skip the internal state object. The condition then becomes "not already cancelled" rather than "not finished". A call that finished normally but was never cancelled would now get a `cancel()` as well. I expect cancelling a completed call does nothing, but I still need to check that for this call type. The null check on `streamCall` stays, and the comment should say "not yet cancelled" so it matches the new condition.

Other files need to agree with these names: the listener classes, `BundleDetailActivity`, the task class and the three edit activities. I also need to search for any other code still using `viewModelRef`, `startPayActivity` or `ViewModelActionTask`. If anything still calls the old names, the project will not compile until it is moved over as well.

For tests, I want to pin down the following:
- Confirming 15 while `uploading` is already true starts no task.
- In 23, 24 and 25 only the first confirm flips `loaded` and starts a save.
- In 23 and 25 the title is still written on a repeated confirm.
- Action 16 opens the pay screen for the activity held by the item listener.
- Actions 19 and 20 start the delete task with code 25.
- Action 1 with a null `streamCall` does nothing.
- Action 1 with a call that is already cancelled does not cancel it again.
- Action 1 with a live call does cancel it.